In the photo-change screen, a partial permission grant still lets the flow continue. Gallery loading or the camera can start without every permission it needs, and any non-storage request code falls through to the camera. Each action should proceed only when all of its own permissions are held.

Right now onPermissionsGranted sets isPermission and branches only on the request code. REQUEST_PERMISSIONS calls loadingData, and every other code, which in practice means REQUEST_CPERMISSIONS, calls openCamara. EasyPermissions calls onPermissionsGranted with whatever subset was granted, and when only some permissions come back it also calls onPermissionsDenied. So if the user grants one storage permission but refuses another, loadingData still runs. The else branch also sends any unexpected code to the camera.

I'll make each branch check both its own request code and EasyPermissions.hasPermissions against its full array: PERMISSIONS_STORAGE for loading and PERMISSIONS_CAMERA for the camera. I prefer rechecking the real state over counting perms.size(), because hasPermissions reflects what is actually held. An unknown code will then do nothing. The onPermissionsDenied handling probably still needs a look so a partial grant surfaces properly there. A test should cover a partial grant for each code with no action taken, a full grant starting the matching action, and an unrelated code not opening the camera.